When the copywriting API returns a hint with an empty title, the upload widgets for the residence proof and immunization proof get no hint text. The default title is set but never used. These widgets should always show a hint, and should fall back to the default title when the server sends none.

In HNCertChangeInfoActivity, the copywritingInfo callbacks for liuAddressImages and liuMyz check `it.title.isEmpty()`. When the title is empty, they assign a default such as "居住证提示" or "免疫证明提示". The setDialogMsg call only sits in the else branch, though. So the default is written to the DTO and then thrown away, and the widget gets nothing from that response. A null response still sets empty strings through the elvis branch. The fix is to keep the if for filling in the default and move setDialogMsg after it, so it runs in both cases. I prefer that to copying the call into both branches.

The same pattern shows up in many sibling activities (HS, TA, Jinan, ZhuZhou, RiZhao, YY, STA and others), and they need the same change. Jinan's comment also has to be rewritten to match the new behaviour. A test should check that an empty title produces setDialogMsg with the default title and the server's content. It should also check that a non-empty title is passed through unchanged, and that null still gives empty strings.